The image-loading call in this adapter goes through an unclear single-letter Glide entry point, and other adapters use different ones (`m`, `l`, `Glide.c`). All of them should use Glide's documented public API, so the code reads clearly, stays consistent across adapters and survives library updates.

Right now `convert` in AssemblyDetailAdapter imports `com.bumptech.glide.m` and calls `m.c(context).a(...).a(imageView)`. That is a request started from the context, given a model that is either the `sample_default_pic` resource id or the oss key string, and aimed at `iv_sample`. The names say nothing about what each step does. Sibling adapters do the same job through `l` or `Glide.c`, so the same idea is spelled three ways. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`, matching the other adapters being changed.

I keep the `TextUtils.isEmpty` fallback exactly as it is. Null and empty keys must still pick the drawable id, and other keys still pass the string through. The ternary mixes an `int` and a `String`, so I need to confirm that `load` accepts the resulting type in the Glide version we build against. I leave the unclear `e_2` and `n` adapter imports alone. A test should bind one item with a null key, one with an empty key and one with a real key, and check that the first two show the default picture.